When the Today screen refreshes while a previous refresh is still loading, the late results from the old pass count toward the new pass's completion. The progress indicator can then hide too early or finish inconsistently. Only loads from the current refresh should count toward completion.

Each call to getAllData resets runningCalls to zero, and every load increments it. Each load's success and error callbacks call onCallEnded, which probably decrements the counter and hides progress once it reaches zero. If getAllData runs again, from bound or a pull-to-refresh, before the earlier subscriptions finish, those stale callbacks still call onCallEnded. The counter for the new pass then drops too fast. Progress can clear while the new loads are still running, and the count can even go negative.

I'll tag each pass with a counter that is bumped in getAllData. Each load captures that value, and its callbacks call onCallEnded only if the value still matches. Stale results still reach onLoaded and post their data, which is acceptable. Only the completion accounting is gated. Disposing the old subscriptions would be another fix, but safeSubscribe is likely shared, so tagging the pass is the smaller change. A test should start getAllData twice, let the first pass's results arrive late, and check that progress stays visible until every load from the second pass has ended.